The player-controls branch of the shared content lambda used by AccountRoute cannot call PlayerWithControls as an ordinary composable. It reaches it through a file-level holder class and passes the composer and change flags by hand, along with a trailing null. Its callbacks are cast to concrete classes with unclear names, one of them from the coroutines Android package, which tie this code to implementation details. I want this call to read and type-check like normal Compose code: plain typed state and callback arguments, no manual composer plumbing. That way the player screen can be maintained and refactored without breaking this call.

In the branch for the non-zero classIds, the lambda reads the title and image from the composer. It then casts onSettingsClick, onHelpAndSupportClick and uiStateDelegate to three concrete lambda classes with unclear names: a PlayerScreenKt synthetic lambda, a HandlerContext synthetic lambda and LivestreamKt$Livestream$2. It calls PlayerRouteKt.PlayerWithControls with every argument cast as nullable, including a raw AnchoredDraggableState<*>. It passes onHistoryClick uncast and finishes with null, composer, 0 and 0. That signature exposes the composer and the changed and default masks, so any change to PlayerWithControls silently shifts positions here.

I want to call PlayerWithControls directly, with the material3 package imported, so the compiler supplies the composer and masks. The player state becomes a non-null PlayerUiState. The sheet state becomes AnchoredDraggableState<PlayerSheetState>, and the media controller becomes a non-null MediaController. onHistoryClick becomes () -> Float. The settings callback becomes a named CloseSheetLambda, and the help callback a plain () -> Unit. For the livestream callback I pass a bound ::invoke reference on a LivestreamLambda rather than the object itself. I could keep the concrete classes and only drop the composer arguments. But the handler class has nothing to do with the player, so casting to it only hides the real contract, which is a function type.

The cost is strictness. titleText, the settings callback, the help callback and the livestream callback all get !!, so a null slot that used to flow through now throws. The generic casts to AnchoredDraggableState<PlayerSheetState> and () -> Unit are unchecked and will only fail at the point of use. I still need to check that every producer of this lambda fills these slots with non-null values of the right shape.

Other places have to move with this. The restart lambda AccountRouteLambda1 has to hold the livestream callback as Any?, and its constructor parameters need the new named types. PhoneAuthComposeAction's calls to OverlayControls and PlayerScaffold need the same cleanup. A test should compose the player-controls branch with real callbacks and check three things: the title and image reach the controls, closing the sheet invokes the settings callback, and a livestream action reaches the LivestreamLambda.